The hot-list and personal-page fragments all keep their row data in a field named GridView. That is the same name as the Android widget type those classes use for mGridView and in PullToRefreshBase<GridView>. Reading code such as GridView.removeAll(GridView) next to OnRefreshListener2<GridView> is confusing, and it invites mistakes when editing. The row list should get a name that says what it holds and follows normal field naming. Behaviour must stay exactly the same across all these fragments.

In this fragment the field ArrayList<HashMap<String, String>> GridView holds the rows behind mAdapter. viewPage creates it, passes it to the SimpleAdapter constructor and checks it for null before setting the view binder. The pull-down handler clears it with removeAll on itself, and onSuccess adds one map per live entry. The trouble is only the name. It is capitalised like a type, and it is identical to the android GridView class, so the same word means a list in one place and a widget in another. Java resolves this, because field names shadow type names in expression context, but a reader has to stop and work it out.

I'll rename the field to gridItems, a plain lower-camel name that describes the contents, and update every use: the assignment, the adapter constructor, the null check, removeAll and add. I'm doing a pure rename, not also changing removeAll(self) to clear() or dropping the always-true null check. Keeping the change mechanical lets it be checked at a glance, and any cleanup can come separately. The sibling fragments HotFragmentFirst, HotFragmentThird, HotFragmentFifth and GeRenFragmentThird use the identical pattern and get the same rename so they stay consistent. Other fragments probably follow it too and still need a look.

Because the field is private, nothing outside each class refers to it. The compiler catches any use I miss. The one risk is a leftover GridView that would now resolve to the widget type and fail to compile, which is easy to spot. A test, or a manual check, should confirm that pull-down still empties and reloads page 1, that pull-up still appends rows, and that the adapter still binds the same keys.